When a link is typed into the editor, its preview comes from the page's Open Graph tags. After a crawl, looking up that same url in the web link cache should return the stored preview. Today that lookup can miss, so pages get fetched again.

In the crawl path, WebCrawler normalizes the url and asks the web uri cache for a model under normalizedUrl. Only on a miss does it call getLinkData. After a successful fetch it puts darkMode into metadata and adds itself to the cache. The comment there says entries are keyed by url through entityIndexUid. But the entity's uid is built from the url plus the darkMode value, so a read by plain url never finds what was written. I am fixing that in WebUrlEntity so the uid is the url alone. A later result for the same url then lands under the same key.

In this file I am making both cache call sites call getWebUriCacheManager() on the AppContainer instance directly, the same accessor the new Java test uses, instead of the property-style access. Probably AppContainer's accessor no longer resolves through Kotlin property syntax, but that still needs a look. Whether normalizeUrl leaves a plain url unchanged also needs a look, because the test reads the cache with the raw url. The test should serve a page with full og tags and check the title, description and host, plus a cache hit by url. A page with incomplete og tags, even with Twitter tags present, should give null.